The form-field builders for statements (input field, edit text, checkbox and period picker) convert their paddings from dp to pixels with the receiver form, such as `12.dpToPx(resources)`. Elsewhere in the app the same conversion is also written as `resources.dpToPx(216)` and as `dpToPx(value, resources)`. Three spellings of one helper make the code harder to read and search. I want these builders to use the plain `dpToPx(value, resources)` form. Every padding value (12, 8, 6 and 16 dp) and the resulting layout must stay exactly as they are now.

Right now each builder sets its padding with the Int-receiver call. `getInputField` and `getEditTextField` use 12 dp on all four sides. `getCheckboxField` uses 8 dp at the start, 12 dp at top and bottom, and 0 at the end. `getPeriodField` uses 16 dp of top padding on the outer layout and 6 dp on each inner side of the start and end date columns. The utilities file appears to define the conversion as a function that takes the value first and the `Resources` second. The receiver spelling probably comes from a thin wrapper with the receiver and argument swapped. So the helper has one real signature, and call sites spell it three different ways.

I am converging on the function's own signature, `dpToPx(value, resources)`. One alternative would be to standardise on the receiver extension, since this file already reads that way. I don't want that, because the canonical form is the plain function. Keeping the swapped form only as a small compatibility shim means I don't have to rewrite every caller at once. Because it delegates straight to `dpToPx(this, res)`, any caller still using the old spelling gets identical numbers. The return type is `Int`, and that feeds `setPadding` unchanged. The dp constants and the zero sides stay exactly as they are, so the rendered spacing should not move.

This edit only touches arguments. Other callers need the same treatment. `StatementFieldsFragment` sets paddings of 16, 24 and 12 dp, and `PassFragment` computes its 216 dp QR width with the `Resources`-receiver form. `FaceContourGraphic` assigns the result to a float `strokeWidth`, so there I have to add an explicit `.toFloat()`. A test should pin that, at a fixed density, each field's padding on every side equals `dpToPx` of the same dp value. That includes the checkbox's zero end padding and the period layout's top and inner gaps.